In the QR-code creation screen, the code that encodes the QR bitmap declares a local variable with the same name as the field, then copies it into the field. This shadowing is confusing to read. The screen should behave exactly as it does now, with the code simplified.

Right now the encoding block in CreateQRCodeActivity creates a local Bitmap named bitmap. It fills it from BarcodeEncoder.encodeBitmap at 400x400 for QR_CODE, copies it into this.bitmap, and then hands this.bitmap to qrImage.setImageBitmap. The local shadows the field and does nothing useful. A reader has to check which bitmap each line refers to. I'll assign the encoder result straight to the field and pass that to setImageBitmap. I'll also drop "this." from the comment so it matches the code. I'm keeping the comment because it explains the failure path.

The edge case is an encoding failure. encodeBitmap throws before the assignment, so the field keeps its old value, which the comment says is null. The image view keeps its layout content, and the catch still only logs. That is the same behaviour as before. Other uses of the field elsewhere in the activity probably need no change, but I'll check them. The similar inlining in HelperResizer is the same kind of cleanup. A test should check that after a successful encode the field is non-null, the same object is on qrImage, and a failed encode leaves the field null.